The decision dialog's transition list drifts out of step with the decision whenever the decision refuses a transition. Adding a transition whose result code the decision already has wipes out the existing row and its dialog, so that row can no longer be opened. Changing a row to a result code that is already taken leaves a row the decision does not have. The list and Open should always match what the decision holds. Separately, a decision that is a lightweight primitive should use the catch-all lightweight-primitive event, not its own name.

In the Add handler, the panel row and the transitionTable entry are written first, then decision.addTransition is tried. On STDataFileException the handler undoes this by removing resultCode from both. When the refusal is a duplicate result code, that code is the existing row's key. The put has already overwritten the existing dialog, and the cleanup then deletes the existing entry and row. Opening that transition afterwards finds no dialog, and the comment notes this throws NullPointerException. The Open handler has the same ordering problem. It removes the old transition and adds the new one to the panel before the decision has accepted it, so a refused change leaves a panel row the decision lacks.

Rather than making the rollback smarter, for example by remembering and restoring the overwritten entry, I'll let the decision go first. Panel and table gain entries only inside the try, after decision.addTransition succeeds. In Add, a refusal then leaves everything as it was, and the cleanup in the catch is no longer needed. In Open, the old transition is still removed from the panel and the decision before the try. A refused change therefore drops the row, which mirrors the decision. What happens to the old table key on failure depends on the catch block, which I should check. While here, I'll replace the deprecated dialog.show() with setVisible(true).

For lightweight primitives, the event name currently falls through to decision.getName(). I'll check datafile.isLwPrimitive first and use STDataFile.ANY_LWPRIM in that case. A test should pin down three things: a refused duplicate Add keeps every row openable with unchanged contents, Ok in a reopened dialog applies its edit, and a refused Open drops the row.